The order import job no longer matches the order model or the rows the import plan produces. It reads the old row field names, fills order columns that have since been renamed, and reports its result through the old call. Imported orders need to land with the right order number, fault description, address, contact and origin device. They should also carry the assigned employee from the row, and blank means none. The closing message (orders created, plus how many customers were newly created) should be shown as an import summary again, so the import runs end to end.

Today the job walks msgTemplate.orders, finds or creates a customer per row, and counts new customers. Each new customer is written immediately, while orders are only collected and inserted after the loop. Each order is built from row.number, row.description, row.notes and the street, postal code and city, and it targets OrderEntity fields such as number, workDescription, serviceAddress, servicePostalCode, serviceCity and updatedByDeviceId. At the end it calls queries.state.showResult with msgTemplate.getSourceUri(). The row type has moved on: a PlannedOrder carries orderNumber, faultDescription and employeeName. OrderEntity now uses orderNumber, faultDescription, street, postalCode, city and originDeviceId, and it has an assignedEmployeeName. The state object is probably expected to take an import summary rather than a source URI.

I keep the loop's shape and the customer-before-orders ordering, with its comment, and only remap fields. A blank orderNumber still gets a number from documentNumberService for DocumentNumberType.ORDER. The row's fault text fills both description and faultDescription, so the two stay the same as they did before. The employee name becomes null when blank via ifBlank, so an empty cell does not appear as an assigned name. Notes are no longer written from the row. I still need to check whether PlannedOrder still has a notes field that should be mapped elsewhere. I treat the orders as List<PlannedOrder> with a cast rather than retyping the plan here, because retyping would pull the import plan's declaration into this change. It is an unchecked cast, so the declared type of orders needs a look. The result call becomes showImportResult(msgTemplate.toSummary(), …), and the German message text and the leading-space suffix for new customers stay as they are.

A test should pin down several things. A blank order number receives an issued number, and a given one is kept. The address, contact fields and fault text land in the renamed columns. A blank employee name yields null. originDeviceId and createdAt/updatedAt come from deviceId and startedAt. The message reads "N Aufträge wurden angelegt." with the customer suffix only when more than zero customers were created.